In PopUpList's drawing code, the vertical offset that centres an option's text inside the highlight bar is held in a local named `is`. That name says nothing about its purpose and reads like a keyword. It should get a descriptive name, with no change in rendering.

In the highlighted-item branch of the paint routine, a local `is` is computed as (itemPadding - 2) / 2. It is then added to itemYPos when drawString places the option text with LEFT | TOP anchoring. The comment just above explains that this vertically centres the text within the highlight bar, which is itemPadding-2 px taller than the font. The name `is` hides that, so anyone reading the drawString call has to look back up to work out what the addition means.

I'll rename it to textYOffset and update its single use in the drawString call. The arithmetic stays exactly as it is, including integer division for odd padding. Behaviour is unchanged, so no test has to pin down anything new, though a visual check of the highlighted option would confirm it. The non-highlighted branch doesn't use this variable, so it needs no change. Extracting a helper or field would be more than this small readability fix calls for.